Under Robolectric, tests do not see external storage where the app expects it. The app's paths name "/storage/emulated/0", but Robolectric puts external storage somewhere else and keeps it between tests. Tests should run against the device path, emptied before each test, so that storage-path checks are meaningful.

Today TestHost.setUp grants all-files access and adds an "emulated" external dir, but it leaves Environment.getExternalStorageDirectory() at Robolectric's own location. TestHost.file writes there too. The code names "/storage/emulated/0", so paths such as TRASH_FILE_PATH and RESTORE_FOLDER_PATH probably point somewhere other than where the test files land. FileRulesTest reads the root from Environment with no host setup, and it carries its own @Config(application = Application::class). I could change the production constants to follow Environment, but I'd rather the test host behave like a device. So I give TestHost a fixed storage File at "/storage/emulated/0". On each setUp it deletes that tree, recreates it, and sets it as the external storage directory. TestHost.file then writes into it directly.

Callers have to run setUp before they touch storage. AppComponentTest gets a @Before that calls it. FileRulesTest calls it before it reads the root, and I drop its @Config override, which probably lets it run under the same application as the other tests. One thing to watch is that the host machine must allow creating and wiping /storage/emulated/0, and I still need to check that mkdirs succeeds there. The test should check that the trash and restore paths sit under that root.